When a video compression job finishes and the user taps "Done", the screen closes with no interstitial ad, which costs ad revenue for free users. Tapping "Done" should first show the preloaded interstitial and close the screen only after the ad is dismissed. The image compression screen should behave the same way.

Right now the done button in CompressingVideosActivity just calls finish() once btnsLayout becomes visible. The image counterpart does the same, so neither completion screen monetises the natural end of the flow. The ads helper FbAds already exposes showInterstitial, which takes a callback. The simplest fix is to wrap finish() in that callback, so the activity stays open until the ad closes. It then finishes only after that. I'd rather pass finish as the continuation than show the ad and finish right away. Finishing immediately would tear down the host activity under the ad. The open button keeps its current navigation.

Edge cases depend on FbAds itself. If no ad is loaded, or the user isn't on the free tier, the callback probably needs to fire immediately so "Done" still works. I need to check that in FbAds. The test should pin down three things: the activity is not finishing right after the click, it is finishing once the looper idles, and a fresh interstitial replaces the one that was shown. The image test is being extended to assert this, and a similar check for videos would be worthwhile.